Several injected fields in TemplateMainFragment have names that say nothing about what they hold: `localStore` is a DebugSettings, `editorRouter` is a ProjectNoticeManager, `presenterGate` and `mediaGate` are fragment providers for the progress and video-loader dialogs, `eventLogger` is a UserAgentBuilder, and `coverLayout` is AppPreferences. Anyone reading or extending the fragment has to check the type each time to know what a field is. These fields should be named after what they actually hold. The injector for the fragment must keep populating them correctly.

Today the members injector for TemplateMainFragment writes each dependency straight into a public lateinit field by name. For example, `injectEditorRouter` assigns its ProjectNoticeManager to `instance.editorRouter`, and `injectCoverLayout` assigns AppPreferences to `instance.coverLayout`. The comments around these setters even warn readers to go by the parameter type, not the field name. That warning shows how misleading the names have become.

I am renaming the six fields in the fragment to match their types: `debugSettings`, `projectNoticeManager`, `progressDialogProvider`, `userAgentBuilder`, `appPreferences` and `videoLoaderDialogProvider`. Because the injector references the fields directly, each assignment has to point at the new name, or the build breaks. I am leaving the injector's static method names (`injectLocalStore`, `injectPresenterGate`, `injectMediaGate` and so on) and their parameter names as they are. Code that builds the component probably calls them by name, and renaming them would spread the change well beyond this fix. Some of the surrounding doc comments still describe the old field names, so they need a look.

The fragment is abstract, so subclasses and other callers that read `localStore`, `editorRouter`, `eventLogger` and the other old names have to be updated too. I'll search for each one. I'm applying the same cleanup to TtsEditorFragment, whose WaveformCache and VideoThumbnailCache fields have similarly wrong names, and to the `trackRepository` field in TemplateEditViewModel, along with their injectors.

A test should run members injection on a fragment instance and check that each renamed field holds the exact instance passed to its setter. That pins down that no assignment got crossed during the rename.